After deleting a pack from the home list, the remaining packs come back from storage with sticker lists that differ from what was saved, including ".png" entries. The gallery and saved-pack lists should reload each pack's stickers without changing its saved sticker count or file names.

Both list adapters reload every pack's stickers from its directory on each bind. They call Constants.getStickers on STICKERS_DIRECTORY_PATH plus the identifier and store the result on the pack with setStickers. That list is probably broader than what the pack's saved data should hold. The directory likely also contains ".png" files, such as a tray image or source images. Because the reloaded list replaces the pack's stickers, what StickerPacksManager.getStickerPacks returns later can drift from what was stored. The trigger is probably a rewrite of the stored data after a row is deleted.

Constants already has getStickersForUpdateJson, the loader meant for building the saved pack data. I will bind through it in both GalleryStickerPackListAdapter and SavedStickerAdapter rather than filter inside each adapter, so the rule lives in one place. It still needs a check that this loader returns the same ordering and fields that the details screen reads.

The test deletes a row in HomePacksTest. It should then confirm that every kept pack's directory still exists, that its sticker count equals the stored count, and that no sticker's imageFileName ends with ".png".